The bulletin board cards still show the old invite, chat, phone and buy-one-get-one icons. The app's drawables are being reworked, so these cards should use the new main-board artwork for invite, text, call and premium. The notice card keeps its current icon.

BulletinBoard keeps a static icon_ids array that is indexed by bulletin id minus one. At present it maps the first two ids to ic_bulletin_board_invite, the third to ic_bulletin_board_chat, the fourth to ic_bulletin_board_phone, the fifth to ic_bulletin_board_notice and the sixth to icon_buy_one_get_one. The drawables are being renamed across the app at the same time, including the launcher icon, the notification icon, the keypad images and the wallpapers. The bulletin board ids in BulletinBoardController are being renamed too. So this table has to point at main_board_invite, main_board_text, main_board_call and main_board_premium.

I am only replacing entries. The length and order must stay the same, because the array is looked up by id minus one and any shift would put the wrong icon on a card. ic_bulletin_board_notice stays in its place. I still need to check that every new drawable really exists, and that nothing else refers to the old names. A simple check is to render one card for each id and confirm it shows the matching icon.